Several local variables in the order detail screens and a custom text view have placeholder names: list1/list2, isNewPay1 and drawablePadding2. These names say nothing about what the values hold, so the status logic and payment-type logic are hard to read and review. Rename them to describe their meaning, such as shipped versus signed sub-orders. Behaviour must stay exactly the same.

In MovableOrderDetailActivity, when bindingPostAddress is 1, the status text is built from two filtered lists of subOrderDetailList. list1 holds entries with receivingStatus 2 and list2 holds those with status 3. A shipped entry wins over a signed one, and "商家将尽快发货" is the fallback. Later, isNewPay1 is just the check that registrationChannel is 1, and it is then combined with actualPrice being exactly 0.0. The numbered names hide all of this. I'll rename them to shippedOrders, signedOrders and isChannelOne. OrderDetailActivity has the same list1/list2 pattern on a list named data, so it gets the same names. In ComponentTextView, drawablePadding2 becomes rightDrawablePadding, because it sets the right text view's compound drawable padding.

This is a pure rename. I won't merge the two filters into a single pass or rework the conditions, since that would mix a behaviour risk into a cosmetic change. The null handling has to stay as it is: the isNullOrEmpty checks on the nullable filter results, and a null actualPrice failing the 0.0 comparison. No new test is needed. The existing status-text and order-type checks for statuses 2 and 3 and for channel 1 with price 0.0 should still pass unchanged.